After the SMS receiver is unregistered, the activity still believes it is registered, so a later registration can be skipped or a later unregister attempted again. Unregistering should leave the activity clearly marked as not registered, in both the Kotlin and Java base activities.

The unregister path calls unregister inside a try block, catches IllegalArgumentException, prints the stack trace and then returns with isSMSRegistered still true. I want to reset the flag after the try/catch rather than inside the try. If unregister throws IllegalArgumentException, the receiver was probably not registered anyway, so marking it unregistered is still correct. The Java BaseActivity has the same gap and needs the same one-line fix. A test should register, unregister and register again, then check that the receiver is live. It should also check that a second unregister makes no further unregister attempt.

This file also has to keep compiling against neighbouring classes that are changing. FriendProfileDialogFragment now exposes userUUID as a property, so I assign it directly. The MenuSheet calls switch to positional arguments, probably because that constructor no longer accepts Kotlin named arguments. The order stays id, title, active, checked, and I should confirm it against the constructor.